Running /permremove from the server console throws an exception, because the command assumes its sender is a player. Console users should get a clear message saying the command is player-only. Finished commands should also stop Bukkit from printing the plugin.yml usage text after the plugin's own output.

Right now PermRemoveCmd.onCommand casts the sender to Player straight away with no check. From the console that cast fails with a ClassCastException. The method also ends with return false. Bukkit reads that as a misuse and prints the usage line from plugin.yml on top of the plugin's own messages, including the invalid-args one. I'll put a sender instanceof Player check at the very top, send Lang.NO_CONSOLE and return true. I'm using the shared Lang constant, not a hand-written §-coloured string, so every command refuses the console with the same text. I'm making the same change across Feed, Heal, TPHere, TPAll and the other commands.

The final return becomes true because the plugin already reports its own errors. The permission check is still combined with the command-name check, so a player without sutils.perm.remove probably gets nothing back at all, which stays as it is. A test should send the command from a non-player sender, expect the NO_CONSOLE message and true, and expect no usage text after a valid player run.